The shared FilterSettings and AppUtils helpers are imported from many different packages across the contact and listing screens. They should resolve from one location. The WhatsApp/call lead for a cronut posting should also send the user's stored email, not a lead origin value.

In PostingContactClickListener, FilterSettings and AppUtils come from app.settings and app.utils. Other listeners and fragments pull what look like the same helpers from app.filter, app.search, config, filters, helpers and more. I am moving every caller to settings.FilterSettings and utils.AppUtils. Callers using older AppUtils names such as isLogged, isEnabled or showLoading need to switch to the consolidated ones, although this file calls none of them.

Here, LeadWspOrCallResource for LeadType.FOR_CRONUT currently gets FilterSettings.leadOrigin. ContactClickListener does the same thing with leadSource. That argument should probably carry the user's email, since the posting detail observer clears the stored email around lead tracking. So both paths should pass FilterSettings.userEmail. I still need to check how an empty or missing email behaves for a user who is not logged in. A test should pin that the cronut lead request carries the stored email.